The connect button's click handler compares and sets the loading view's visibility using bare numbers, 4 and 0. A reader has to know Android's internal values to see that these mean "invisible" and "visible." The tap-guard and the disconnecting state should read plainly, with behaviour left exactly as it is. This matches the cleanup going on elsewhere in the UI code.

Right now ConnectClickListener checks whether loadingView's visibility equals 4 before it acts on a tap. That check is what stops a second connect or disconnect from starting while one is in progress. On the disconnect branch it also sets the view's visibility to 0 to show the spinner. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I'll use those named constants. The compiled values stay identical and the behaviour cannot change. The class already implements View.OnClickListener, so View is already imported. The base activity is getting the same treatment for its window flags, so this keeps the UI code consistent.

One edge case is worth keeping as it is. The guard tests for INVISIBLE specifically and not "not VISIBLE," so a loadingView set to GONE would block taps. I'm not changing that here; the point is readability only. The else branch, the connect path, probably holds more numeric literals, and I should check it for the same fix. A test should confirm that taps are ignored while the loading view is visible. It should also confirm that a tap in the CONNECTED state shows the loading view and starts the disconnect job.